The deferred-task runner still guards PostDelayedAction through our own crash reporter, while the related session and install-tracking code is moving to the Facebook SDK's crash shield. Crash marking and reporting should go through that one handler, without changing how the task behaves.

Today DeferredTask asks CrashReporter.isObjectCrashing(PostDelayedAction::class.java) and does nothing if that class is marked as crashing. Otherwise it calls postDelayedAction.execute() inside a try and passes any Throwable to CrashReporter.handleThrowable with the same class, so nothing propagates. SessionTracker and ActivityHolder are switching to CrashShieldHandler. If this runner stays on the old reporter, marks set by one handler would probably go unseen by the other. I could keep a thin wrapper named like the old reporter, but that keeps a second layer alive. Changing the import and the two call sites directly is simpler and keeps the logic the same.

The guard key stays PostDelayedAction::class.java. That class now also exists as a model type, so I need to check that the import here resolves to the intended PostDelayedAction. A test should pin down two things. When the shield marks that class as crashing, execute() is skipped. When execute() throws, the throwable goes to CrashShieldHandler.handleThrowable with PostDelayedAction's class and does not escape.